A player whose temporary ban has already expired can join, but the login is never finished: they are not marked online, and the last-login and session bookkeeping that known players normally get is skipped. Such a player should log in exactly like anyone without a ban, and maintenance mode should still apply to them. Separately, a player whose session fails to open should not stay cached.

Right now the ban check, the maintenance check and the normal-login block form one if / else-if / else chain. When a player has a ban record, the first branch is taken even if the ban turns out not to deny the login, for example an expired temporary ban. The maintenance check and the "no ban" path therefore never run. As a result, `isNew` handling, lastlogin, online and the session update are all skipped for that player. The fix is to end the ban branch on its own. The maintenance check and the normal path then both run only while `event.result.isAllowed` is still true. That way, whether any earlier step denied the login decides what happens next, not whether a ban record exists. I prefer this to adding more else-if cases inside the ban branch.

In the session-open catch, the player is denied but stays in `cachedPlayers`. I remove the player by `uuid` and set `player` to null so a half-initialised entry does not linger. The code after that point probably needs a check that it handles a null `player`. The test should pin down that a player with an expired temporary ban is not disconnected and ends up with `online` set to true in `nm_players`.